The local variable and parameter names in the diagnostics screens no longer match what they hold, and that makes the code hard to read. In the power diagnostics calculation, the list of power rows is called "devices". The hardware status overload names its parameter as though it were a diagnostics object. The input/output row helper takes a device type but calls it a door item type. The detail screen has similar problems: a misspelled "capicity" cast, opaque layout-param names, and a filter copy called "constraints". I want the names to say what the values are, with no change in behaviour.

Today the power overload of calculateDiagnostics builds a list of five PowerDiagnosticsDTO rows (AC power, DC power, backup battery, memory battery, fuses). It stores that list in a local called devices and then assigns it to the diagnostics field of the returned DiagnosticsDetailDTO. Nothing in that list is a device. It is a set of power status rows, so the name misleads anyone who later reads it next to the hardware overload, which does deal with Device objects. The hardware overload takes a HardwareStatusResult but calls it hardwareDiagnostics. That suggests a DTO when it is really the raw status result whose getHardwareStatusArray is iterated. prepareInputOutputDiagnosticsDTO compares its int parameter against DeviceTypes.InputDevice, yet the parameter is named doorItemType. Door items are not what this helper handles.

The cause is purely naming. I want each identifier to describe its contents: powerRows for the list, hardwareStatusResult for the parameter, and deviceType for the helper argument. deviceType also matches the local deviceType the hardware loop already derives from status.getDevType(). I'm doing this as local renames, not by restructuring. The methods themselves are fine, and a broader refactor would risk changing the error and warning counting. The hardware overload accumulates those counts directly, while the power overload relies on calculateErrorsAndWarnings.

Every rename is confined to a method body or a private method's parameter list, so no caller outside these methods is affected. Within each method I have to catch every use. In the power method that means the five add calls and the final assignment to powerDiagnostics.diagnostics. In the hardware method it is the for-each header. In the helper it is the InputDevice comparison and probably an else branch further down. Any remaining references in lines further down the helper still need a look. The new name deviceType in the helper also must not collide with any field or other local of that name in scope. Since it is a parameter in a separate method, it shadows nothing in the hardware loop.

The companion detail activity gets the same treatment in the same pass. The ResourceDiagnosticsDTO cast becomes resourceDiagnosticsDTO instead of the misspelled capicityDiagnosticsDTO. lparam and lparam2 become barForegroundParams and barForegroundEmptyParams. That makes it visible that the empty bar gets weight used and the foreground gets total minus used. I keep that assignment exactly as it is, since this is a rename only. In performFiltering, the copy of dtos is called constraints, which collides conceptually with the CharSequence constraint argument. allDTOs says what it is, and the existing comment about starting from the full copy still holds.

Because behaviour must not change, a test should pin the outputs rather than the names. The power result should still contain the five rows in the order AC, DC, backup battery, memory battery, fuses, with the same error and warning totals. The hardware result should produce the same rows and counts for a fixed HardwareStatusResult. An input-type status passed to the helper should still get the digital-inputs icon and the inputs name. The detail filter should still return only errors or only warnings for those view types.